The privacy policy test seeds the server address by writing straight into the app's shared preferences, using a hard-coded file name and key handling. If the app changes where or how it stores preferences, the test breaks quietly or checks the wrong thing. The test should set the address the same way the app does.

Right now showsTheServersPolicyPage opens the preferences file named after the package with MODE_PRIVATE, puts "server_url" and commits. That copies an assumption about where AppUtils keeps its preferences. Other tests already read settings through AppUtils helpers such as getIntPref, and the shared test setup in WallpaperScreensTest now points the content server at the app through a single helper. So this test is the odd one out. I'll write the value with AppUtils.putStringPref(app, "server_url", ...) so it goes through the same storage path the activity reads from, and add the AppUtils import.

I still need to check that putStringPref writes synchronously, or at least before the activity reads the value, because the old code used commit. The activity is built right after, so an apply-style write has to be visible within the same process. The assertion itself stays the same: the WebView's last loaded URL must be the server URL with "privacy.html" appended.